The JSON model classes, including CelebrityProductsContent, are annotated with unclear types imported from an `unnamed` package, `b0a` and `sz9`. Readers can't tell what they do, and tooling may not recognise them. The models should use the standard Moshi annotations so adapter generation and key mapping are clear and reliable.

Today CelebrityProductsContent carries `@b0a(generateAdapter = true)` on the class and `@sz9(name = ...)` on each property. These map "no", "display_name", "image" and "price" onto productNo, displayName, imageUrl and price. The shape matches Moshi's JsonClass and Json exactly: a generateAdapter flag and a per-field name. So the fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and swap them in. Adding wrapper types or typealiases would keep the unclear names around, so I'm not doing that.

The same swap goes into the other model classes that use these annotations: ProductCondition, OpeningClosetContent, UpdateProfileError, ClosetPromote, NewUser, TypeInfo, UserProfile and Link. Partial replacement would leave codegen inconsistent. I still need to check the build setup for Moshi codegen (kapt or KSP) and any remaining references to the `unnamed` package. A test should parse a CelebrityProductsContent payload with all four keys, and confirm that a missing or null key still throws, as the doc comment says.